Several sort-device-scan methods on the manager interface declare parameter names that do not describe what the values really are. Someone reading the interface reasonably assumes that getAllBatchesForSortDeviceScan takes a sort id, that getQuantitiesForSortDeviceScan takes a sort id, a location and a device, and so on. Those names appear not to match the values the server side works with, so callers risk passing the wrong identifier, since every one is a long and nothing flags a mix-up. The interface should name each argument for what it actually is, with no change in behaviour or types.

The manager interface declares a group of sort-device-scan operations whose arguments are all plain longs. getAllBatchesForSortDeviceScan names its argument sortId. getQuantitiesForSortDeviceScan names its three arguments sortId, locationId and deviceId. getAllSortingStationLocationsForDeviceScanInfo takes a deviceId, and offLoadSessionForSortDeviceScan takes a deviceId and a sortId. Because the types are all long, the compiler cannot catch an argument passed in the wrong position or meaning. The parameter names are the only documentation a caller gets.

The problem is that these names probably do not match what the implementing methods treat the values as. The batches lookup is really keyed by customer. The quantities call works on a sorting station, a customer and a workstation, not a sort, a location and a device. The locations lookup takes a sort session id. The offload call's first argument is a batch id, not a device id. I'm giving the interface the names customerId, sortingStationId/customerId/workstationId, sortSessionId and batchId. I'm keeping sortId as the second argument of offLoadSessionForSortDeviceScan because it still matches. Before settling this, I need to check each implementation and its callers so the new names reflect real usage and don't just swap one guess for another.

I'm only renaming, not changing signatures. One alternative would be to introduce typed id wrappers or to reorder arguments. That would touch every caller and any remote or serialized contract built on this interface, which is far more risk than the problem warrants. Java parameter names are not part of the binary signature, so existing compiled callers and implementations keep working unchanged. The other methods on the interface, such as processURIforSortDeviceScan and cancelSortDeviceScan, already carry names that read sensibly, so I'm leaving them alone.

Other files need a look too. The implementing classes should use the same names, and any javadoc or client code that labels these arguments should be brought in line. Call sites deserve a quick audit, because a caller that trusted the old names may currently be passing a sort id where a customer id is expected, and that would be a real bug worth fixing separately. No behaviour changes, so a test cannot verify the rename itself. Still, a test that calls getQuantitiesForSortDeviceScan and getAllBatchesForSortDeviceScan with distinct station, customer and workstation values would confirm the argument meanings the interface now promises.